The related-works grid code in the illustration viewer adapter is harder to follow than it should be. The index into relatedWorks.illusts goes by the name pivotPos, which says nothing about what it counts. In the two async tasks the adapter is held in a variable called v, which reads like a View. One page tag is also built with the deprecated new Integer. I would like the names to say what the values are and the boxing to be plain, so the span and layout logic is easier to review. Behaviour must not change.

Today, when onBindViewHolder binds a related cell, it subtracts page_count and one from the adapter position. The result, pivotPos, indexes relatedWorks.illusts. The same value indexes extraSpans, is stored as the tag on the item view and on the favorite button, and is compared against a screen-height threshold to switch the header. The click and like listeners in onCreateViewHolder read that tag back as an index into relatedWorks.illusts, and countSpan and isNearSpecialCell take it as their parameter. The comments already have to explain, more than once, that the tag is "the index into relatedWorks.illusts, not the adapter position". That is a sign the name is not carrying its meaning.

The cause is just naming. "Pivot" suggests a reference point used for splitting or sorting, but the value is a zero-based offset into the related list. I am renaming it relatedIndex everywhere it appears: the local in onBindViewHolder, the parameters of countSpan and isNearSpecialCell, and every comment and javadoc that mentions it, including the worked examples. The comments have to be updated with the code, or they will point at a name that no longer exists. In the two onPostExecute methods, the adapter pulled from the weak reference is called v. That reads like a View, especially in a file where onClick also has a View parameter named v. I am calling it adapter instead.

I could have gone further and pulled the "pos minus page_count minus one" arithmetic into a helper. Keeping the change to a pure rename keeps it easy to verify and leaves the layout logic alone. The remaining tweak is the page-image tag. It uses new Integer(pos), which is deprecated. Passing pos lets autoboxing produce the Integer, and the zoom listener still casts the tag back to int, so what it reads is the same.

There are a few things to check. In the more-works task, the adapter local is captured by an anonymous Runnable that calls startGetMoreRelatedWorkTask. The renamed variable has to stay effectively final, which it does, since it is assigned once. I also need to confirm that relatedIndex does not already name something in scope in onBindViewHolder or in the two helpers. It probably does not, but a quick search settles it. countSpan and isNearSpecialCell keep their names and signatures, so callers are unaffected; parameter names do not leak out.

Nothing else needs to change. The tags still hold the same integers, the extraSpans bookkeeping uses the same indices, and the retry and load-more paths, hideMoreProgress and removeMoreListener, run under the same conditions. No other file depends on a local or parameter name. I will search the project for any remaining pivotPos in comments or strings to make sure nothing stale is left.

Since behaviour should be identical, tests should pin down what the rename must not disturb. One test should cover countSpan using the case from its javadoc: entries 0, 2, 0, 1 before index 4 give 3 % 3 = 0 with three columns. Another should cover isNearSpecialCell, returning true when a non-zero entry lies within twice the column count and false otherwise. A bind-level check should confirm that the item-view and favorite-button tags of a related cell equal the adapter position minus page_count minus one, and that the page-image tag reads back as the page position when cast to int.